Leaving the video player does not always stop playback. Some exit paths, such as the autoscan timeout branch that skips to the next channel, close the activity without stopping the stream, so the old channel can keep playing or holding the player while the next one starts. Every way out of the player, whether autoscan, end of playback, or cancel, should reliably stop playback first.

Right now `exit(resultCode, useAlternate)` only removes the `mAutoscanNext` callback from `mHandler`. Each caller must remember to call `stopPlayback()` before it. `onPlaybackEnd`, `nextIfAutoscan`, the cancel path and the "not playing after …s" branch of the autoscan check do this. The other branch of that check calls `exit(4, 2)` without it, and any caller I add later could forget it the same way. The cause is that the stop is spread over the call sites when it belongs at the single point of departure.

I will move `stopPlayback()` into `exit()`, after the `isFinishing()` guard, and drop the separate calls from the callers. Then each caller becomes a plain `exit(...)`, and `nextIfAutoscan` fits on one line. The `removeCallbacks(mAutoscanNext)` line can go only if `stopPlayback()` already removes that runnable. I have to check this, otherwise a pending autoscan step could still fire after exit. Because of the guard, a second `exit` during finishing does nothing and cannot stop twice. I still need to check whether `stopPlayback()` also runs from lifecycle callbacks and tolerates being called again. A test should show that every exit path, including the autoscan `exit(4, 2)` branch, leaves playback stopped and no autoscan callback pending.